Message-dialog calls across the migration tool's actions pass bare numbers like 4 and 2 to set the dialog's severity. A reader cannot tell what kind of message each call shows. Every call should name its severity, error or warning, so the intent is clear and stays consistent.

In RunProjAction, the null-parent guard calls MigUserMessage.openMsgDialog with 4 and then returns. The check that the migration options are not yet user-configured calls it with 2 and MessageConstants.MIG_RUN_NOT_MIG_OPTION_MSG. The same two numbers appear in the other actions: CreateProjAction, AuditProjAction, OpenProjAction, CloseProjAction, CreateProjectAction, MigOptionAction, SqlConvAction, AddDbConAction and HelpAction. Judging by the messages, 4 goes with failures and 2 with user-facing warnings. I swap them for MigUserMessage.MESSAGE_ERROR and MESSAGE_WARN.

Naming the codes in one place is better than leaving a comment at each call site. These constants have to exist on MigUserMessage with exactly the values 4 and 2, so that dialogs look the same as before. I still need to confirm that. The call signatures and control flow stay the same, including the early returns. Any remaining bare-number call sites in the other files should change together. A test should check that each constant maps to the same dialog icon or type as its old number.